The voice room screen only gives code access to the emoji and mic indicator icons, the root layout and the bottom hint. The redesigned voice room layout also has host and guest avatars, a room title, live tag, notice, online count, timer, gift count, seat labels and icons, status controls (mic, camera, mute, back, close, settings) and a sound wave view. The fragment cannot reach or update any of these. Its binding should expose every one of these views with its real type, so the new UI can be driven without inflation crashes.

Right now RoomFragmentVoiceUiBindingImpl registers 20 view IDs in sViewsWithIds at indices 1 through 20 and asks mapBindings for 21 slots. Index 0 is the LinearLayout root. The private constructor passes them to the RoomFragmentVoiceUiBinding super constructor in this order: bindings[1] through bindings[18] as ImageViews (iv_anchor_emoji, the eight iv_user_emoji views, then iv_user_mic0 through iv_user_mic8), bindings[19] as the root_layout ConstraintLayout, and bindings[20] as the tv_bottom_hint TextView. That is the whole surface the fragment can touch.

The layout is growing a lot, so this mapping has to grow too. The new views are iv_check_cover, iv_avatar_bg, iv_check_icon, iv_mic_status, iv_camera_status, iv_mute, iv_back, iv_close_room, iv_settings, nine AvatarView instances (avatar_host and avatar_guest1 through avatar_guest8), the title, notice, count and timer text views, iv_live_tag, four seat text views, eight iv_seat_icon views and a RoomWaveView called wave_view. In total there are 58 IDs, so mapBindings needs 59 slots: the highest index plus one for the root. If the count is wrong, the later indices would fall outside the array.

I could keep the old indices and just append the new views after 20. That would keep this file's changes small. But the order of arguments here is not mine to choose: it has to match, position by position, the parameter list of the RoomFragmentVoiceUiBinding constructor, and that class is being reworked alongside this one. So I number the views in the order the base class now declares them. root_layout moves to 1, the status and navigation icons take 2–10, and the avatars take 11–19. The text views, live tag, seat icons and tv_bottom_hint follow, then wave_view at 40. The emoji icons take 41–49 and the mic icons 50–58. Each index in sViewsWithIds must point at the same argument position the cast uses. Otherwise a view lands in the wrong field.

The casts are where a mistake would show up at runtime. bindings[1] changes from an ImageView to a ConstraintLayout, bindings[11]–[19] must be com.pribevo.commonsdk.view.AvatarView, and bindings[40] must be com.pribevo.commonsdk.view.RoomWaveView. Any mismatch with the element type in the XML throws a ClassCastException when the fragment inflates. An ID that is missing from the layout would quietly become a null field instead. The root handling stays as it is: mboundView0 is still a LinearLayout at bindings[0] and its tag is still cleared.

Other bindings are being reshaped in the same pass. RoomDialogSeatInfoBindingImpl grows from 13 to 23 slots and reorders root_layout to index 1. The audio room public message and PK UI bindings get new ID tables too. I need to keep each of those consistent with its own base class in the same way. The fragment code that used the emoji and mic fields probably still works, because those views keep their types, but it is worth checking that nothing relied on the old positions.

A test should inflate the voice room fragment layout through this binding and assert several things. It must not throw. Every one of the 58 fields must be non-null. The avatar fields must be AvatarView instances, the wave field must be a RoomWaveView, and root_layout must be a ConstraintLayout. Checking a few specific IDs, such as iv_anchor_emoji and tv_bottom_hint, catches off-by-one shifts in the numbering.